Dragging a clip's edges in the track view moves the wrong edge. Dragging the start handle changes the trim end, and dragging the end handle changes the start offset, so trimming gives confusing results. Each handle should move its own edge. Each edge should still keep at least the clip's minimum duration from the opposite bound.

Today TrackClip.setStartTime clamps the offset to at least minDuration past timeline.getTrimStart() and then calls timeline.setTrimEnd. setEndTime clamps the offset to at most minDuration before timeline.getDuration() and calls timeline.setOffset. The two bodies are simply crossed. The start handle ends up writing the trim end, and the end handle writes the start offset. The comments even say "which is stored as the trim end" inside setStartTime. The fix is to swap the bodies. setStartTime should limit the offset to total minus minDuration and store it with setOffset. setEndTime should limit it to trimStart plus minDuration and store it with setTrimEnd. I considered swapping the callers instead, but the method names are what other code relies on, so fixing the bodies is correct.

As for edge cases, with duration 10000 and start 9800, the start becomes 9500. With trimStart 1000 and end 1200, the end becomes 1500. Both methods still do nothing when timeline is null. The start clamp only checks against the total duration, not the current trim end, so that still needs a look. A test should set each edge past its limit and assert which timeline field changed and that it was clamped.